In Dining, two background tasks store the result of WSHandler.callService in a local variable named jsonlist and then immediately return it. This adds noise and trips static-analysis warnings. The code should be cleaned up so these methods read directly, with no change in behaviour.

Both background methods in Dining read connect_user_id from spConnectUserId. Each then calls WSHandler.callService with ConfigSetting.DINING_PATH, urlvenue and that id. The result goes into jsonlist, and the next statement returns jsonlist. The variable is never read or changed in between, so it does nothing. I plan to return the call's result directly in both places. The return value, the arguments and the order of evaluation all stay the same, including when connect_user_id is null. One method splits the call across lines and the other doesn't. I'll keep each one's existing layout rather than reformat them.

The same cleanup in NewDiningFilter removes a local filterDataJSONObject that shadows the field of the same name with the same value. Its null check and use then refer to the field directly. No test should change: the existing dining fetch behaviour, meaning the returned JSON string, should pass as before.